The news list adapters are hard to read. In ContentGift, the text views for a row's title and date are named textViewEvent and textViewTemperature, names that suggest some other kind of screen. The web view background is set to a bare 0 rather than a named transparent colour. The row tag is built as "" + 10. The year fragment goes through a throwaway variable. The same muddle appears in the sibling adapters. This is a cleanup: names should say what each view holds, and nothing the user sees should change.

Today ContentGift's getView finds the title view by tag "13" and the date view by tag "15". The variables are textViewEvent and textViewTemperature, which do not describe what they hold. It calls wAds.setBackgroundColor(0) and looks up the clickable RelativeLayout with findViewWithTag("" + 10). It splits news_strdate on spaces and takes parts[2].substring(2, 4) through an extra variable p3. Every one of these works, so the need is only readability. Stale names like "Temperature" invite wrong assumptions when someone next edits the date formatting.

I'll rename the two views to textViewTitle and textViewDate. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll pass the literal "10" and inline the substring. Color.TRANSPARENT is 0, and "" + 10 equals "10", so behaviour is identical. I'm deliberately not touching the date parsing logic itself. A string with fewer than three parts, or a third part shorter than four characters, still throws, and the existing comment already spells out what format is required. Changing that belongs in a separate piece of work, not a rename. The Log.i call also stays as it is.

The sibling adapters carry the same patterns. ContentFeatured has the same view names and tag concatenation, plus a capitalised ScreenName local. Contentrelate and Contentrec have an arg0 click parameter, NewsId, co1, a redundant lockDimview alias, and Time/Year variables that actually hold month and year. I'll apply the matching renames there so the adapters stay consistent. Since nothing observable changes, a check only needs to confirm that a row built from "12 Mar 2015" still shows "12\nMar\n15", and that tapping the row still opens the detail with its news_id.